The Java bindings for the file and stream callbacks no longer agree with the native library. Native code finds the director callbacks by exact name and signature. The native side expects sizes, positions and buffer offsets as 32-bit ints, but the Java side still declares them as longs. As a result, writer, reader and stream callbacks fail or misbehave as soon as native code calls into them, for example during signing, file-spec embedding and export, or payload extraction. UInt32Array also cannot be freed or treated as its base type. The bindings need to match the native library again so these callbacks and arrays work.

Right now the module's JNI declarations treat every size, position and offset on FileWriterCallback, FileReaderCallback and StreamCallback as a Java long. That covers getSize, getPosition, and the offset argument of writeBlock, readBlock and the offset-taking readBlock overload. The static SwigDirector_* bridges that native code calls back into use the same long types. A comment in this class states that native code resolves those bridges by exact name and signature. So if the native side expects int, the lookup or the call breaks. The types have to be brought into line, not just tolerated.

The native library works with 32-bit sizes, positions and offsets here, while the byte counts passed as size stay 64-bit. I will change getSize and getPosition to return int. In the offset-taking methods I will make the offset an int and leave size as a long. The offset-less StreamCallback readBlock overload keeps its long size and long return, because it returns a count rather than a boolean success. I will note that on its bridge so nobody "fixes" it to match the others. Making the offset an int also settles the old worry in the removed comment about offsets beyond Integer.MAX_VALUE, since a Java array cannot be indexed past that anyway. I will replace that comment with one saying the buffer is passed as the Java array itself, with no copy made on the Java side.

I could keep long on the Java side and narrow it in native glue, but the native symbols are fixed and the director lookup is by signature. Matching the declarations is the only option that doesn't need native changes. In the bridges I will write explicit casts such as (int) self.getSize() and (boolean) self.flush(). These are harmless if the public callback methods already return those types, and they keep every bridge in one uniform form. Whether the public callback classes themselves need their signatures narrowed to int still needs a look. If they return long, the cast silently truncates, and that behaviour should be documented there.

For retain, the bridge hands native code a raw pointer via StreamCallback.getCPtr(self.retain()). A null return becomes a zero pointer, which native code should read as failure. I will document that instead of adding a null check. The file and stream callbacks have no delete_ entry, so their delete() cannot free an owned object. I will write that next to their declarations, because someone will wonder why. Separately, UInt32Array is missing its native delete and its SWIGUpcast entry, so I will declare both alongside the other array types.

Other bindings depend on this too. FileSpec and Signature move from FileStreamCallback to StreamCallback. PDFDoc gains startGetPayloadFile taking a FileWriterCallback, and SignatureCallback gains a sign overload taking a StreamCallback. All of these go through the callbacks whose signatures I am changing, so I need to check that the Java callback classes and any subclasses in samples or tests compile against the new int types.

A test should implement each callback in Java and drive it from native code. One case writes a payload through startGetPayloadFile, another reads through a FileReaderCallback, and a third embeds and exports a file spec via a StreamCallback. Each should assert that the offset and size arrive intact and that no NoSuchMethodError or link error appears. It should also cover retain returning null, the count-returning readBlock overload, and creating and deleting a UInt32Array so the new native entries resolve.